When a touch gesture ends or is cancelled outside any chart, the price chart list looks for the chart to notify using a tag constant named after a Bluetooth service UUID. That name hides what the tag means. The lookup should use a tag key that clearly describes the dashboard price chart.

In PriceChartRecyclerView, when shouldForwardEvent is false and the action is ACTION_CANCEL or ACTION_UP, the code calls findViewWithTag with DentDefines.DENT_LEGEND_UNIT_SERVICE_UUID. It safely casts the result to DashboardChartView and passes the motion event to its barChartView. The behaviour is fine, but the key reads like a legend-unit service identifier. A reader cannot tell it is the tag that marks the dashboard price chart. Existing code is probably coupling two unrelated meanings through one constant.

I'll switch the lookup to DentDefines.dashboardPriceTagKey and update both comments that name the key. The null and non-chart case stays as it is: the safe cast and safe call mean nothing happens. Every place that sets this tag on the chart view must use the same new key, or the release is silently dropped. I need to check those setters and the DentDefines value. A test should tag a DashboardChartView with the new key, deliver ACTION_UP outside any chart, and assert that barChartView receives it.